The BLE sample screen is hard to read and no longer fits the rest of the sample. It reaches its action bar and list animator through unclear short names instead of the normal androidx calls. It also still points at the old location of the charging helper classes and the old settings, prompt and alert helpers. The screen should build against the reorganised charging classes and the shared base screen. It should keep its current behaviour: an up button, no cross-fade on changed rows, UID prompting and stop-scan cleanup. Each row should identify a point by its serial suffix.

Today BLEActivity gets its action bar by calling `n()` into a type named `a.b.k.a_2`, and turns on the up arrow with `c(true)`. It stops the change animation on the results list by casting to a class `r` and writing a field `g`. These names are unclear and tie the screen to whatever those symbols happen to be. The androidx equivalents do the same work and say what they do. `getSupportActionBar()` returns an `ActionBar`, and `setDisplayHomeAsUpEnabled(true)` shows the up button. Checking for `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)` keeps the existing comment about no cross-fade true. I keep the null check on the action bar. The `instanceof` guard already covers a list with no animator or a different one.

The charging helpers now live in `app.charging` (`ChargerActions`, `ChargerConnection`, `ChargeListener`), and the base screen lives in `app.charging.core.ui.BaseActivity`. The imports from `app.sdk.core.ui` have to follow. The new classes still take a `BLEActivity` and a busy indicator and report through `hideProgress` and `showMessage`, so the call sites should need no change beyond the import. I still need to check that the constructors are called with the same argument order.

The new `BaseActivity` exposes settings and prompts under different names. That means `getStringSetting` and `setStringSetting` replace `readSetting` and `saveSetting`, `showTextPrompt` replaces `promptInput`, and the UID callback method is `accept` rather than `onResult`. `promptForUid` takes a `UidCallback`, which now probably resolves to the nested interface in `BaseActivity`. I should confirm no other `UidCallback` is in scope. The alert-with-action calls become `showAlert`; I still need to confirm that overload takes a `Runnable`-style action, and I probably should check other screens that used the old name. One detail matters: `getStringSetting("ble.uid", null)` has to pick the `String` overload and not the `@StringRes int` one. A `null` cannot be an `int`, so it does. That keeps the "empty the first time" behaviour, where the other overload would fall back to a resource. Settings now come from the "settings" SharedPreferences file, so a UID saved earlier may or may not still be found; that deserves a look.

The stop-scan button and the cleanup path both take a callback out of `BluetoothScanner.pendingCallbacks` and pass it to `PointRegistry.removeListener`. The map's value type is probably now `PointRegistry.PointListener` instead of `ScanCallback`, so both local declarations change type. The logic stays the same: removal is skipped when nothing is pending, and a later `scanFor` can register again.

In the adapter, the id line switches from `point.info.id` to `point.info.serialSuffix`. The `cp_id` string is still formatted with the side. I should check that the format string still reads sensibly with a shorter value.

A test should pin down these behaviours. A UID shorter than 14 characters shows the invalid-UID alert and prompts again. An accepted UID is stored under "ble.uid" and prefilled on the next prompt. The stop-scan button calls `removeListener` only when a callback was pending. Changed rows do not cross-fade, the up button is shown, and each row shows the serial suffix with the side.